The drawer slide helper in the main activity has parameter names that contradict what they do. The first argument is actually the starting offset and the second the ending offset, but they are named the other way round. That makes the method and its Javadoc examples hard to follow and easy to misuse. The names should match the meaning, with the drawer's behaviour unchanged.

Right now `slideview` declares its parameters as `(toYDelta, fromYDelta)`. It passes the first one into the fromYDelta position of `TranslateAnimation(0, 0, from, to)` and the second into the toYDelta position. In `onAnimationEnd` it computes the final top as `getTop() - (first - second)`. So the code already treats the first argument as the start and the second as the end. Only the labels are backwards. The Javadoc examples (`slideview(0, h)` moves the drawer down) and the inline arithmetic comment (1000 - (0 - (-400)) = 600) both read naturally only if the first argument is "from", so the names are what mislead.

The fix is to rename the parameters to `(fromYDelta, toYDelta)` and use the new names in the animation constructor and the top calculation. The expressions keep the same argument order, so callers and runtime behaviour stay identical. I could swap the call sites instead, but that would change nothing useful and risk breaking callers. A rename touches only this method. Any check should confirm that opening and closing still land the drawer at the same final position as before.